The shared base activity has helpers whose names mislead anyone reading or calling them. The SMS helper calls its second argument a title, though it becomes the message body. The mail helper does the same with the email text. The shadow helpers name the width padding `shadow_v` next to `shadow_h`. Several places keep a throwaway variable or a stray semicolon. I want names that say what each value is and the clutter gone, so the helpers are easier to read and use correctly. Behaviour must not change, and the matching fragment base class should get the same treatment.

Today `sendmes(String number, String title)` builds an ACTION_VIEW intent, puts `number` under "address" and `title` under "sms_body", and sets the mms-sms type. There is no title in an SMS, so the parameter name is wrong. `sendmail(String address, String title)` has the same problem: the value goes into `Intent.EXTRA_TEXT`, which is the message text, not a subject. `sendeml` does take a real subject, but it builds its intent in a local called `e_mail1`. The numeric suffix suggests a second one that never appears, and the alert helper has the same kind of name in `b1`.

The cause is naming rather than logic, so the fix is renaming only. For the SMS helper I use `body`, matching the extra key it fills. For the mail helper I use `text`, matching `EXTRA_TEXT`. The locals become `builder` and `intent`. Java binds arguments by position, so renaming parameters cannot break any caller. I considered changing the method names too, since `sendmes` and `sendmail` are terse. That would touch every call site and change the public surface of a base class other screens extend. I leave the method names alone.

The shadow helpers both compute `getWidth()/50+4` into `shadow_v` and `getHeight()/50+4` into `shadow_h`, then add them to width and height when creating the output bitmap. `v` next to `h` reads like vertical and horizontal, which is backwards here. `shadow_v` is the width padding and `shadow_h` is the height padding. Renaming it `shadow_w` makes the pair line up with the `createBitmap(width, height)` arguments. The existing comment about a 200 by 100 source producing 208 by 106 stays true, because the arithmetic does not move.

The remaining items are small tidy-ups. `phone` declares `Intent phone = null` and assigns it on the next line, so I fold that into one declaration. `cleBit` calls `bt.recycle();;` with a doubled semicolon, which I trim; the null check and the comment about not drawing a recycled bitmap stay as they are. `getOtherView` stores the inflated view in `view2` only to return it, so I return the inflate call directly. It still passes a null root, and the comment explaining that layout params are not applied stays in place.

The fragment base class mirrors much of this activity, so it should change in step. Its `getOtherView` gets the same inline return. The empty constructor body loses the stray `;` after its closing brace. `toActivity(Class<?>, Bundle bu)` gets `bundle` as the parameter name. Nothing here alters which intents are started or what extras they carry. Subclasses that override or call these methods probably need no edits, but a quick compile across the project will confirm that.

Because the behaviour is meant to stay identical, a test should pin down observable outputs rather than names. `sendmes` should put its second argument under "sms_body" and its first under "address". `sendmail` should put its second argument under `EXTRA_TEXT` with a mailto URI built from the first. `sendeml` should still carry the address array, subject and content and go through a chooser. For the shadow helpers, a bitmap of known size should give an output of width plus width/50+4 by height plus height/50+4, using integer division.